The marshaller for MelreRelBalancesFragment.PointsToNextTier reads the response-field array under a name that the fragment's nested type no longer exposes, so it breaks. It should use the current name so the __typename is written as before and the module compiles again.

At present, MelreRelPointsToNextTierMarshaller writes __typename using MelreRelBalancesFragment.PointsToNextTier.fields[0]. Then it passes the same writer to the nested fragment's marshaller, which writes its own fields after index 0. The other marshallers for MelreRelBalancesFragment, MelrerelCredits and MycashPlayableCredit, move from fields to FIELDS in the same change. So the nested types of this fragment probably expose the array as FIELDS now. My fix is to reference FIELDS[0] and leave everything else as it is: the __typename property, the write order, and the fragment delegation.

Other marshallers in the codebase are moving in several directions for their own generated classes. Some use RESPONSE_FIELDS, some use fields, and some rename typename to __typename. Each has to match the class it reads, so I won't apply one rule to all of them. I should still confirm that PointsToNextTier really declares FIELDS. A test should marshal a PointsToNextTier and check that __typename lands under the first response field, followed by the fragment's fields.